The download fragment's code is hard to read because of misleading names and leftover clutter, and the same problems repeat in the bookmark fragment and the adapters. The RecyclerView parameter of loadFiles is called "context". The destination folder picked for a move is called "fomDir". The directory-picker result is checked against a bare 8729 that only a comment ties to REQUEST_DIRECTORY. The sort comparator stores its result in a temporary variable before returning it. I want these cleaned up so the intent is obvious, with no change in behavior for listing, sorting, moving, or saving the picked folder.

Today loadFiles takes a RecyclerView under the name "context", which suggests an Android Context and misleads anyone reading the method. The comparator orders the entries newest-first by comparing rhs.getLastModifed() against lhs. It does this through a temporary int that adds nothing. In onActivityResult the move branch builds a File from the picker's result extra and calls it fomDir. That name seems to mean "from", but the file is really the destination passed to allinone.moveFile and allinone.addTogallery. The directory-picker branch compares requestCode to the literal 8729, and a comment explains that this equals REQUEST_DIRECTORY.

None of this is a bug. It is naming and readability debt. I am renaming the parameter to recyclerView and fomDir to targetDir, returning the comparison directly, and comparing against REQUEST_DIRECTORY itself. That last change lets me drop the part of the comment that restates the number and keep only the note about pref_dir being written asynchronously by apply(). I considered defining a new local constant for 8729, but the comment already says REQUEST_DIRECTORY holds that value. Referencing the existing name means the two cannot drift apart. I still need to check that REQUEST_DIRECTORY is reachable from this fragment, either declared here or imported, and that its value really is 8729. If the value differs, the branch would stop matching picker results.

The behavior has to stay exactly the same. The comparator keeps its operand order, so the list stays newest-first. The gallery updates still run only after moveFile returns without throwing. The failure toasts and the null-data guards are untouched. The null listFiles path still adds nothing and skips the sort. Renaming the loadFiles parameter only matters if something inside the method reads it, and a Java parameter name does not affect callers.

BookmarkFragment has the same loadFiles signature, comparator, fomDir, and literal 8729, so it gets the identical treatment. The adapters carry similar clutter. There is an unused Long.getLong("122") field, throwaway holder variables, a redundant File copy before moveFile, and names like maid, Bdata and dayIndex. I am cleaning those up alongside. A useful test would pin down two things. First, that a result with REQUEST_DIRECTORY still stores the path under pref_dir. Second, that loadFiles still sorts by last-modified, descending.